The annotation sync task still reaches into the app context through sync-state, notifier, settings and session accessors that the rest of the legacy engine no longer uses. The other tasks and the reader service go through the data source, preferences and request cache instead. The task should use the same context parts, so it builds and runs against the engine's real context and the test context. It should also be skipped when no reader is logged in.

Right now AnnotationSyncTask takes its sync status from getSyncStates().getAnnotationsState(). It reports failure and completion through getNotifier(). It skips when getSettings().isSyncDisabled() is true, and it reads the session id from getSession(). Neighbouring code has moved to other context members. VersionAnnotationSyncTask gets its ReaderSession from getDataSource(), SavePasswordTask sends errors to getRequestCache().notifyError, and ReaderService listens on getRequestCache() as the session event dispatcher. So this task is the odd one out. I'll point every access at the same members: getPreferences() for the annotations state, getDataSource() for the session id, and getRequestCache() for notifyError and notifySynced. The alternative is to keep the old accessors alive on the context as aliases, but that leaves two paths to the same objects.

The skip condition changes meaning. It now asks whether a reader is logged in, not whether sync is turned off in settings. This matches the isLoggedIn check the version sync task already makes. A session id can still be null, and then only the finish notice is queued, so listeners still hear that sync ended. The ordering of the stale-content, upload and media subtasks stays as it is.

LegacyTestContext lets a test set the session that getDataSource returns. A test should pin down three things. With no logged-in reader, the task is skipped. With a logged-in reader but no session id, only notifySynced fires. A failing subtask reaches notifyError on the request cache.